The reconnect monitor falls back to 60 * 1000 for its trigger window whenever the configured time is missing, unparseable or not positive. The window is compared in seconds, so that default gives about a 16-hour window instead of one minute. The default should be 60 seconds.

Right now triggerTime starts at 60 * 1000. It is set to that same value when timeStr is empty, when parsing throws, and when the parsed value is zero or negative. The comment further down gives an example with a window of 60, where an event 40 s after startTime yields a delta of 40. That reads as the delta being in seconds, so probably the comparison is too. If so, 60000 means a roughly 16-hour window rather than one minute. A configured timeStr value is used as given, with no scaling, which suggests the configured value is already in seconds too. So the fallback is the odd one out.

The smaller fix is to change the fallback to 60 in all four places and to update the comment that mentions 60000. Converting the delta to milliseconds would also change how configured values are read, so I'm not doing that. I should still confirm how the delta is computed further down. A test should check that an empty, garbage, "0" or negative timeStr gives a 60-second window, and that a valid value passes through unchanged.